The view binding classes, including the one for the diagnosis video item, cast every result of ViewBindings.findChildViewById explicitly, which adds noise and redundant-cast warnings. The lookups should read cleanly without those casts, while keeping exactly the same binding behaviour and error reporting.

Right now, bind looks up iv_video, tv_percent and tv_title in that order, and each result is cast by hand to ImageView or TextView. The first null sets id and breaks out of the missingId block, so only that id is reported. The casts look redundant because findChildViewById probably returns a generic view type inferred from the assignment target. I still need to confirm that signature, since dropping the casts only compiles if it holds. I'm dropping the casts rather than changing the method or the checking structure, and I'll do the same sweep across the other binding classes so they stay consistent.

Behaviour should not change. The assignment still performs the cast implicitly, so a view of the wrong type at an id still throws ClassCastException before the null check, and a null still passes through and hits the break. A test should pin down that a missing child reports the first missing id in lookup order, and that a complete layout binds every field.